When a tapped group pops up its "+N" coin block, the block reports a width larger than what it draws: it is wider than its icon plus its digits. Anything that centres or lays out the popup is therefore off. The block's width should end exactly at its last digit.

In CoinAnimation's setup, x advances by each digit image's width as the digits are placed, and the group width is then set to money.getWidth() + x. I expect x already starts past the money icon, since the digits sit after it. If so, the icon's width is counted twice and the group ends up one icon-width too wide. That start value still needs a check before I rely on it. The simplest correct width is the running x itself, because it marks the right edge of the last placed image. I'd rather set the width to x than add a separate pass over the children's bounds. The layout loop already knows that edge, so a second pass would only duplicate it.

In BoardTapTest's tap scenario, I will wait until a CoinAnimation appears under the stage root and take the first one. Its last child's x plus width should equal the group's width exactly, with zero delta. That pins the right edge for the "+2" case. A multi-digit amount would not be covered, because this scenario only pops up "+2".